The image loader calls Glide through names that are unclear: `e_2.a(...)`, `f`, `a_2`, `b_2`, and options methods `a` and `b`. Nobody can tell at a glance what each call does. The code also doesn't match the library's documented API, so it is hard to check against it or maintain. I want the loader written against Glide's normal public names while behaving exactly as it does today: the drawable callback, the avatar load with its default image, the resource load and the file download. This matters because the rest of the Glide integration is moving to the same readable names.

The loader currently does four things. It loads a drawable into an anonymous target whose single method hands the drawable to the callback and ignores the transition argument. It loads an avatar into an ImageView with options that set `default_avatar` twice, once through `a` and once through `b`; the width and height it receives are not applied. It loads a resource id into an ImageView. Finally, on a worker thread, it obtains a file future through `e_2.b(context).i().a(url).c()` and waits on it.

The problem is only the naming. Each opaque call corresponds to a standard Glide entry point:
- `e_2` is `Glide`, and `a(activity)` and `b(context)` are the `with` overloads.
- `a(model)` is `load`, and `a(target)` or `a(imageView)` is `into`.
- `f` is `SimpleTarget`, and its callback is `onResourceReady`.
- `b_2` is `Transition`.
- `a_2` is `FutureTarget`.
- `i()` is `downloadOnly` and `c()` is `submit`.
- On the options object, `a` is `placeholder` and `b` is `error`, which matches the comment that the same resource serves both roles.

I'm using plain `Glide.with` rather than routing through the project's `GlideRequestManager`. That keeps each call path identical to today's and introduces no new dependency on the custom builders.

I will deliberately leave the existing behaviour alone. Width and height stay unapplied, the transition stays ignored, and the download still blocks only its worker thread. The options class stays fully qualified as it is now. `GlideRequestManager` and `GlideRequestBuilder` in the same package get the matching renames (`as`, `asBitmap`, `asDrawable`, `load`, `downloadOnly`, `apply`, `transition`). `DateTimeAdapter` moves its date type to `org.joda.time.DateTime` in the same sweep. Other callers of the old names probably exist and still need a look.

First of all, the project has to compile against the library's real API. Beyond that, tests should pin down four behaviours:
- The drawable callback receives the loaded drawable.
- A failed avatar URL shows `default_avatar`.
- A resource id loads into its view.
- The download returns a file without blocking the calling thread.